The subtitle view and the player code around it refer to the caption style and cue types by short, unclear names such as a_2 and b_2 from d5. That makes the code hard to read and hard to keep in step with the ExoPlayer text API it actually uses. I want these files to use the real ExoPlayer type names, with subtitle display working exactly as it does now.

Today SubtitleView keeps a List<b_2> of cues and an a_2 style, both imported from d5. Its setCues, setStyle and refresh methods are typed against those names. From how they are used, a_2 is plainly the caption style and b_2 the cue type, since refresh reads cue.text. The player activity and EmptyCues have the same problem across several packages. I am moving all of them onto the com.google.android.exoplayer2 names: CaptionStyleCompat and Cue here, and TextRenderer.Output, SimpleExoPlayer, DefaultTrackSelector and Assertions elsewhere. I am doing this as a type rename and not by adding wrappers or aliases, because the behaviour should stay exactly the same. Only the declared types in SubtitleView's imports, fields, parameters, the emptyList type argument and the loop variable change.

Callers have to pass the same types. I need to check that the activity's onCues hands over a List<Cue> and that the style it builds is a CaptionStyleCompat. If refresh touches other members of the cue or style, those members probably need to match the new class names as well. The null handling in setCues stays as it is: null becomes an empty list. A test should confirm that setCues with null and with an empty list shows no text, that cues with null text are skipped, and that the view still compiles against the callers.